The histogram callback type in de.lanteno.media.av.filter is called HistogramListener, but it works as a single callback that receives each computed histogram, not as a listener registry. The attribute is already named "callback", so the type's name should be HistogramCallback to match.

Today HistogramFilter holds an Attribute2<HistogramListener> named "callback". It builds it through AttributeFactory.create with HistogramListener.class, and getCallback() returns it. One object is set through this attribute and receives each histogram. The type name suggests a listener pattern with many subscribers, but the attribute's own name says callback. That mismatch is the whole problem. No behaviour is wrong. The fix is a rename of the interface to HistogramCallback. I will not add a second type alongside it, and I will not rename the attribute to fit the old type, because the attribute name "callback" is the one users see.

In this filter, the field's generic type, the class literal passed to AttributeFactory.create, and getCallback()'s return type all have to change together. The attribute name, the null default, and the false flag stay the same. Implementers such as ProcessorCapture in the analysis package need their import and implements clause updated. The interface file itself gets renamed. I still need to search for any other implementers or references. A test should confirm that a HistogramCallback set on the attribute is still invoked with each histogram.